The update-order background worker is hard to maintain and sends the wrong data. It logs through a helper whose purpose is unclear. It treats the response state as untyped, so it has to cast its way down to the create-order response. It also sends the order's combined GeoJSON where the update call should carry the order's locality name. I want the worker to log through the project's standard logging, read a typed response without casts, and send the locality name. Retry and failure behaviour must stay as it is, so the polygon upload flow keeps working.

Right now the worker launches an IO coroutine and finds the order's .kml and .png files in it. Inside it, it casts the repository to PolygonRepositoryImpl and its DAO to PolygonDao_Impl and reads getCombinedGeoJsonByOrderId. It then passes that string, or an empty string, to updateOrderUseCase.invoke with "IN_PROGRESS", the order id, the file part and the thumbnail. The flow comes back through suspendCoroutine as a raw Flow<ResponseState>. In the Success branch I have to cast state.data to CommonResponse? and its data to CreateOrderResponse? before I can set status. Logging goes through c_2.a with single-letter methods, and it is unclear what l, c or g mean.

The cause is the untyped ResponseState and the opaque logger, plus a payload choice that no longer matches the update call. The fix I want is to parameterize the flow as ResponseState<CommonResponse<CreateOrderResponse>> in both the continuation type and apiData. Then Success gives me state.data?.data directly and the compiler checks what the casts only assumed. For the payload I read getLocalityName(orderId) from the same DAO and pass it, or "", through updateOrderUseCase.updateOrder. A named method says more than invoke.

I'm keeping the concrete repository and DAO casts. The comment already records that any other implementation throws ClassCastException, which gets caught and leaves apiData null. Replacing those casts is a separate job. For logging I switch to Timber and map each call by level: the loading trace becomes Timber.d, and the success, retry and failure messages become Timber.i. Each l call before them becomes Timber.tag with the same tag, either "TAG" or the loading label.

Edge cases stay where they were. A null locality name still sends an empty string. A Success whose payload is null leaves status null, and a thrown ClassCastException leaves apiData null. Either way the worker falls through to the retry logic. runAttemptCount below 3 returns Result.retry, so runs 0 to 2 retry and the fourth run returns Result.failure. I must not change those bounds.

Several other things have to change with this. ResponseState has to become generic, and every collector of it will probably need its type argument. The use case has to expose updateOrder with this signature. PolygonDao needs a getLocalityName query. The Timber dependency must be present and a tree planted, or these logs go nowhere. Other code that uses the same logger should move to Timber too: SaveChildKMLFileWorker, KmlLayerManager and the polygon creating and editing managers. The map classes in those files should use the Google Maps and maps-utils types, such as KmlLayer and MarkerManager, instead of the unclear ones.

A test should use a fake use case that emits Success carrying a CreateOrderResponse and check that the worker takes the success path. The same test should confirm that the second argument passed equals the DAO's locality name for the order id, and that a null name becomes "". A Success with null data, or a setup where the casts fail, should return retry while runAttemptCount is 0, 1 or 2, and failure at 3.